The zoom-style handler in DispatchLambda clamps a scaled float through a separate helper library, FloatMath. This is one of several spots that lean on small in-house utilities where the Kotlin standard library already covers the need. The handler should clamp with standard Kotlin and keep its current behaviour: results stay between 1 and 4.

Right now the branch multiplies floatState.value by pFloat and passes the product to FloatMath.clamp with bounds 1.0F and 4.0F before calling floatState.change. The comment beside it spells out the intent: 3 times 2 gives 6, which is stored as 4. Kotlin's coerceIn on Float has the same meaning when the lower bound is below the upper bound. So I can rewrite the expression as (floatState.value * pFloat).coerceIn(1.0F, 4.0F) and drop the math.FloatMath import from this file. The fling code in another file is getting the same treatment, replacing Util.iteratorOf with generateSequence. Other callers of FloatMath probably need to be checked before the helper can go.

One edge case needs care. NaN handling may differ between FloatMath.clamp and coerceIn, so I should check FloatMath.clamp's behaviour before relying on the swap. A test should cover three cases: 3×2 storing 4, a product below 1 storing 1, and an in-range product passing through unchanged.